The photo screens have little test coverage today. Nothing checks that opening a picture by id shows its author and text, that liking it registers on the server, or that the "举报" (report) menu option opens the report screen for that picture. The screen for asking to get to know a picture's author, which spends a gift, is also untested: both the normal path and the case where the viewer has no gifts left. I want Robolectric tests for these flows against the test server, so that regressions in these user-facing paths get caught.

PhotoScreensTest already builds intents with a small helper, `with`, that takes a target class and pairs of extras. Its setup probably creates a viewer, an author and a picture against the TestServer, and the existing tests rely on that. What is missing is coverage of MainPhotoActivity and QiurenshiActivity. I mean to drive them the way the sibling screen tests do: build the activity with a real intent, wait on observable state through TestServer.waitUntil, and then confirm the outcome with a direct server call.

For MainPhotoActivity I start it with "picture_id" and wait until `pictureFileName` is set, because that tells me the load finished. Then I check that the title shows "author" and the subtitle shows "hello". Clicking the comment icon should like the picture. The icon becoming unclickable is the signal that the request went through. After that the description should read "1", and NearAction_getPictureById for the viewer should report `"islike":true`. The server check matters because the UI could update without the like ever being stored. The report path opens a popup from the `R.id.next` button, so I need a helper that picks a popup entry by its text. ProfileFixtures.choosePopupOption fits. I then check with shadowOf that the next started activity is JuBaoActivity and that it carries the same picture_id.

For QiurenshiActivity the screen first loads the viewer's props. I wait on `propsResponse` and expect the hint to mention "3个礼物", which probably means the fixture gives new users three gifts. I type "hi" into the message field with the shared `type` helper and press the announcement button. The activity should finish and start SuccessActivity. PropAction_getPropsByUserId should then show `"gift_rest":2`, which proves exactly one gift was spent.

The edge case is a viewer with no gifts. I set gift_rest to 0 through PropAction_updateProp before opening the screen, and this time pass only target_user_id. Pressing the button should show the toast "你的礼物已用完", and the activity must not finish. Running the check in that order keeps the test from passing just because the network call has not happened yet.

These tests read `pictureFileName`, `titleText`, `subtitleText`, `commentIcon`, `descriptionText`, `hintText` and `propsResponse` directly. Some of them may not be reachable from a test in the same package yet, and that still needs a look. The file needs imports for shadowOf and ProfileFixtures. I also need to confirm that ShadowToast and `type` are already imported, or add them.